The updater packager names zip entries by cutting everything up to the first backslash in each file's path. On non-Windows systems paths use another separator, so the top-level source folder is not stripped and entries come out wrong. Packaging should work the same on any platform.

Right now UpdaterPackager builds each zip entry name from srcFiles[f].getPath(). It finds the first "\\" with indexOf and keeps only what follows it, which strips the top-level directory. That only works where File paths use backslashes. On a system whose separator is "/", indexOf returns -1, so nothing is stripped and the entry keeps the source folder prefix. I want to search for the platform separator instead. Utils.FILE_SEPARATOR from the common package is the natural choice; I still need to confirm it holds the system file separator as a String. I'm not going to change the approach of cutting at the first separator.

The limit noted in the comment still applies. Entry names come out relative to the source folder only when that folder is a single path component. A nested source path would keep its inner folders. The comment just needs its wording made platform-neutral. I'm leaving the "no separator found" branch as it is.

A test should package a one-level source folder on a '/'-separator system and check that entry names have no folder prefix. It should also check that Windows behaviour stays the same.